When a DB2 LUW create-function statement is generated and the SPECIFIC name is inserted into the function body, the character just before LANGUAGE is dropped. If that character is not whitespace, such as a closing parenthesis directly before LANGUAGE, the generated DDL is broken. The body text should keep every original character, with the SPECIFIC clause only added.

In LuwCreateFunctionTmpl, when the uppercased body contains LANGUAGE at an index above 0 and has no SPECIFIC, the code builds the new body as substring(0, index-1), then " SPECIFIC name ", then substring(index). The character at index-1 is therefore thrown away. That only works when the character is a space, and the body could just as well have ")LANGUAGE" or a newline there. In the first case the parenthesis is lost. I want to cut at index instead, so the original text is preserved and the SPECIFIC clause is purely inserted.

That can leave two spaces before SPECIFIC when a space was already there. That is harmless in SQL, so I won't trim it. The > 0 guard was there to keep index-1 valid. Cutting at index no longer needs it, but I'll keep the condition as is and only update its comment. A test should check that ")LANGUAGE SQL" keeps its parenthesis, that ") LANGUAGE SQL" still gets SPECIFIC inserted, and that a body with SPECIFIC is unchanged.